The app's debug logging still goes through the old `Logger2` class, which is being replaced across the codebase by `SpLogger` in the common log package. This screen, and the other callers, should log through `SpLogger` so that logging stays in one consistent place.

In FamilyHeaderGrantActivity, the member-fetch callback calls loadRingData and then writes a debug line through Logger2.logDebug, with the tag "FamilyHeaderGrantActivity" and the status code and family list in the message. Only after that does it check for code 200. The project is moving its callers from Logger2 to SpLogger in com.cydalin.common.log. The presenters, JNI frame and packet classes, notifiers and stores are moving the same way, so this file follows the same pattern. The fix is to swap the import and the call site and keep the tag and message exactly as they are. I'm assuming SpLogger.logDebug takes the same two String arguments, tag then message; that still needs a check against its definition.

I won't wrap or adapt the old class here, because these are plain one-for-one replacements. Nothing else in the callback changes: loadRingData still runs first, and the 200 check and the header filtering stay the same. Other users of Logger2 across the project also need updating. There's no behaviour to test beyond the file compiling and the log line still appearing.